The activation verification screen does not work end to end. Field updates from the view model are dropped, so the list never fills. The button label never reflects what the view model publishes. Pressing the button submits whatever is stored without first checking the fields on screen. Loading is shown through a global spinner instead of on the screen itself. The screen should show the fields as they arrive and keep the button text in sync. Pressing the button should hide the keyboard and validate before sending, and the screen should dim while a request runs. An error should always end that loading state.

Today the fragment inflates its own generated binding and wires `nextButton` straight to `viewModel.submitVerification()`. It holds an `ItemsAdapter<ActivationField>` that nothing ever assigns. Because of that, the `itemsLiveData` and `labelsLiveData2` observers call into a null adapter and do nothing. Loading and errors drive a global `Loading` spinner. `isInitialized` sits there private and unused. The screen looks wired up, but the list and the label never render, and submission skips validation.

The validation logic I want already lives in `ValidateUserAction`. It hides the keyboard on the recycler and walks the current items to decide whether they are valid. It publishes that flag on `loadingLiveData3` and then, only when not flagged, calls `validateUser` on the activation repository with the pending user id and password. Null values become empty strings. That action needs several things from the fragment. It casts `fragment.binding` to `SolidButtonRecyclerBinding`, reads `ActivationVerificationFragment.DEFAULT_VALUE`, and calls `getViewModel()`. So the fragment has to use that binding type, and `viewModel` can no longer be private. It also needs a `DEFAULT_VALUE` constant in a companion object.

I construct `SolidButtonRecyclerBinding` by hand from the inflated `fragment_activation_verification` layout, and I don't keep the generated binding. That layout must have a `ConstraintLayout` root and views with ids `recyclerView` and `primaryButton`, or the cast and lookups fail at inflation. I need to check the layout for that. The button is a solid button that takes an `onClickListener` lambda property rather than a View listener. That matches how the authorization screen now wires its buttons.

For the items, the first list should create the adapter and later lists should only swap its contents. That is why `adapter` becomes a `@JvmField` var that the shared observer dispatcher can assign. `isInitialized` likewise becomes a public field documented as true while a request runs, since the loading observer probably dims the screen by it. The label observer takes the string resource in `it.second` and sets it as the button text. Errors push `false` through the same dispatcher that observes `getLoadingLiveData()`, because loading may not be reset on failure. I also observe `loadingLiveData3` so the flag the action publishes is reflected on screen. I am inferring what each dispatcher index does from its use here, so I still need to confirm those against the dispatcher classes.

A test should pin down four things. The first items emission creates an adapter, and a second emission reuses it with new items. A label pair sets the button text from its resource. Tapping the button runs validation and reaches the repository only when the items are not flagged. An error emission leaves the screen out of its loading state even if the loading live data never turns false. A null item list should still send the request with empty strings for missing values.